The risk-assessment screen in YACfqInfoAndMathsActivity builds and reads network packets through single-letter calls on TablePacket and INetworkEvent, such as a, g, b, e, c, k, l and j. Nobody can tell from the code which field is being set or read. The rest of the trade code (login, withdraw, futures positions) is moving to descriptively named accessors, and this screen should follow in the same pass. Request contents, response handling and screen behaviour must stay exactly the same. The goal is code that can be reviewed and maintained safely.

This activity sends six kinds of requests: paper type, identity check, paper questions, question answers, answer submission and result query. Each one is a TablePacket filled through `out.a(key, value)`, with the function set through `out.g(id)`. The handler reads the response through `event.c()` for the return code, `event.k()` for the function id, `event.l()` for the body bytes, `event.b()` for the error text and `event.j()` for the event id. Row iteration on a TablePacket uses `e()` to advance and `a(int)` to pick the row, and `b(key)` reads a string. Nothing is broken. The problem is that `a` is overloaded for both putting a string and setting a row index, and `b` means one thing on the event and another on the packet. That makes the code hard to read.

The packet and event types now offer named methods: `putString`, `setFunctionId`, `getString`, `moveToNext`, `setRowIndex`, `getReturnCode`, `getFunctionId`, `getMessageBody`, `getErrorInfo` and `getEventId`. The login handler, the stock withdraw business and the futures position view are being converted to the same names, so I'll convert this file too and keep the codebase on one vocabulary. Keeping the old short names next to the new ones would leave both in use, which defeats the purpose. The plan is a mechanical one-to-one rename with no change in behaviour.

The mapping has to follow the argument types, not the letter. `a(String, String)` becomes `putString`, while `a(int)` inside the question and answer loops becomes `setRowIndex`. On the event, `b()` is the error info. On a TablePacket, `b(String)` is `getString`. `event.j()`, stored as the option id to match answers to questions, becomes `getEventId`. I need to keep that exact, because the answer ids collected from `sendBizPacket` are compared against it later.

Ordering must not shift. In the identity check, question and answer requests, the operator fields are put before `setFunctionId`. In the other requests, the function id is set first. I'll keep each sequence as it is in case the packet is sensitive to it. The null checks on `check_id_no` and `invest_risk_tolerance` stay. So does the `client_type` fallback that submits `id_kind` as "0" when the value is empty. The nonzero return-code branch still resets `paperAnswer` and shows the error toast for submissions.

Both loops over `tablePacketQs` and `innerPacket` keep the same shape: advance with `moveToNext`, then set the row index to the running counter. I'm not reworking that pattern, even though it looks redundant. A cleanup like that belongs in a separate change. The `FUNC_PAPER_TYPE` branch builds a TablePacket and discards it, and I leave that alone as well.

To verify, the file should compile with no remaining short-name calls on TablePacket or INetworkEvent. A test with a stubbed network layer should pin down the exact key and value pairs and the function id sent for each request type. It should also check that a multi-row question response fills the question texts and numbers in order, that the answer options are tied to the right event id, and that a failed submission shows the error text and clears the stored answer. The other callers across the project probably still need the same sweep. I'll search for leftover uses outside the files already converted.